The two rate fields on an activity rule are named primary and secondary, but the primary rate gates rewarded loads while the "primary" network list feeds interstitials. This mismatch invites misreading and bugs. The rates should be named for the ad type each controls, with behavior unchanged.

Today ActivityRule parses each placement entry into placement, order, primaryRate and secondaryRate. In both display managers, primaryRate is checked before loadRewarded (or tryLoadSecondary) and secondaryRate before loadInterstitial (or tryLoadPrimary). Meanwhile AdNetworkConfig.getPrimaryNetworks supplies the interstitial networks. So "primary" means rewarded in one place and interstitial in another. I rename the fields after what they gate, rewardedRate and interstitialRate. A comment alone would leave the trap in every call site.

The JSON keys read by optInt stay exactly as they are, so stored configs still parse into the same values. Every reader has to follow. That means the zero-rate check, the preload and refresh flags, and loadByWeight and tryShowWeighted in the two managers. A test should load a rule, check each key lands in the right field, and confirm loadByWeight picks loaders per order and roll as before.